The peer identity fetcher calls the Apollo client through unclear, unreadable identifiers rather than the library's public API. That is hard to read, brittle, and hides that the query runs network-only. Make it use the documented Apollo query, fetch-policy and flow calls while keeping behavior the same.

Right now IdentityPeerFetcher builds its flow as apolloClientProvider.get().O(query).g(e_2.NetworkOnly).B(), importing gi.e_2 and gi.g. The existing comment says NetworkOnly skips the cache so every collection issues a new request. That tells me the chain means: build a query call, set the normalized-cache fetch policy to NetworkOnly, and turn it into a flow. The names O, g, e_2 and B carry none of that meaning, and they probably shift whenever the dependency changes. I'll write the same chain with the public Apollo 3 API: query(query), then fetchPolicy(FetchPolicy.NetworkOnly) from com.apollographql.apollo3.cache.normalized, then toFlow().

The existing handleError and catch pipeline stays as it is, because the flow type it receives should be the same. I still need to check that the normalized-cache artifact is on this module's classpath. Other fetchers that use the same unclear calls probably need the same treatment.

A test should pin down two things. First, collecting the flow twice sends two network requests and never serves a cached response. Second, errors still pass through handleError with the operationId.